When the Remote Config channel list includes a social channel with no status value, the create-post screen crashes as soon as the user taps to add or connect that channel. This happens for LinkedIn, Instagram, Facebook and Twitter. A channel that is listed without a status should act like a normal connectable channel. Its tap should run the usual sign-in or connection flow, or do nothing when the user isn't logged in, instead of bringing down the app. The channel list screen has the same fragility and should behave the same way.

In the create-post activity's connection-click handler, each of the LinkedIn, Instagram, Facebook and Twitter branches first checks that the fragment manager exists and that the channel's status object is non-null. It then calls `status.intValue() == 2` to decide whether to show the connection-feature dialog. `status` is a boxed field. A status entry from Remote Config can name a channel type with no status, and then the object exists but its `status` field is probably null. Unboxing it throws a NullPointerException before any of the else branches get a chance to run.

The fix is to add `xStatus.status != null` to each condition, just before the unboxing. When the status is missing, the condition is false and control falls through to the existing else-if branches. Those are the logged-in LinkedIn login (which also requires the LinkedIn manager), the Instagram flow, and the Facebook and Twitter login paths. That matches the wanted outcome: no status means connectable, not feature-gated. I could instead default null to some number in the model or parser. That would quietly make up a status and touch every reader of the model. A local guard at each comparison is narrower and keeps the current meaning of 0 and 2 unchanged.

The channel list fragment has the same pattern in its `== 0` hide checks and `== 2` popup checks for Instagram and LinkedIn, and in its `== 0` checks for Pinterest, Threads, Google and Facebook. Each of those needs the same guard. For Pinterest, Threads and Google, a missing status then goes to the feature popup, which is what the comment there already says for "no status at all." In that same fragment, resetting `linkedInSource` next to `popupSource` on a card tap makes sense too, so a leftover what's-new source is not logged. Setting `isEmptyState = false` in the catch path is a separate small fix that belongs in the same pass.

A test should put a Remote Config entry into `channel_active_status` that gives the LinkedIn type, 5, with no status. It should sign in, tap the empty LinkedIn card, and assert that the next started activity is the LinkedIn login activity, not a crash or a popup. Afterwards it should restore the saved defaults.